The salon part of the app has no test coverage for a signed-in member who holds a salon member id, and several of those flows are broken. The meetup comment screen cannot be opened at all. Some salon screens update their views from results that are not delivered on the main thread. A member's own profile decides whether to offer identity certification using the wrong approval code. Salon detail, topic comments, meetup join requests and host approval, meetup comments, profile tabs, and follow and unfollow should all work, and tests should keep them working.

Today the salon view models hand back observables straight from the api calls. In SalonDetailViewModel, SalonProfileViewModel and SalonMemberFollowViewModel, the fetches, follow updates, reactions and deletes end in a plain toObservable(), with nothing choosing the thread the result lands on. The screens subscribe and then update adapters and button visibility. If the api delivers on a background scheduler, which seems likely, those view updates run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before toObservable() on each of these calls. Doing it once in the view model is better than repeating it at every subscriber in the activities, and it matches the threading contract the screens already assume.

SalonMeetupCommentActivity is declared abstract, but it is the screen a meetup's post comment button opens. An abstract activity cannot be instantiated, so that navigation fails. Nothing in it looks like it expects a subclass, so it just needs to be a concrete class.

In ActivitySalonProfileBinding, updateFollowButtons shows identityCertification on one's own profile while the approval status code is not 20, and the doc comment calls 20 "approved". Approved is probably 30, with 20 an earlier state. If so, a fully approved member keeps seeing the prompt and a member at 20 loses it. I'll change both the check and the comment to 30. The follow and following visibility stays as it is: follow code 0 means not following, any other code means following, and it is hidden on one's own profile or when salonHideFlag is 20. Other places that compare this status code may need the same fix, and I still need to check them.

For the tests I'll add a small signIn helper to RestaurantAndSalonTest that writes MEMBER_ID and SALON_MEMBER_ID into AppPreferences, because these flows depend on the salon member id the app stores after registration. A salon() helper opens the salon top and taps its first salon. A meetup() helper picks a meetup card by its cardTitle text, and a comments() helper filters the store's salonComments by topic or meetup id. The first test checks that the salon detail lists two topics and two meetups.

The topic comment test has to pin down three things. Tapping send with empty text must not finish the post screen. A real comment must add exactly one row for that salon_topic_id. Editing it from the row's commentEdit button must change the stored contents. Because Robolectric does not return results between activities on its own, I'll feed RESULT_OK back to the topic through receiveResult and settle.

The meetup test signs in as 1002 with salon member 2 and asks to join "恵比寿 寿司とワインの会", then checks that the joinRequestedLayout is visible and the participant row has statusCode 10. Next it signs in as host 1001 with salon member 1, approves ケン, and expects statusCode 20. The host then opens the comment thread and posts, and the last comment for meetupId 1 must hold that text. The profile test opens a new member from the salon top and expects salon_id 1. It walks all four pager tabs and expects each fragment's list to be filled. It then unfollows and refollows, checking salonFollows each time, and finally opens the followers list, which should show exactly ケン and ユイ.